When a query lists specific columns, only those columns are requested from the online table. A WHERE or ORDER BY on a column that is not in the select list, such as filtering on CompanyName while selecting only a city field under an alias, then cannot work correctly. Queries like this should return the right rows in the right order.

Today `SelectStatement.getSelectColumns` joins the `target` of every non-`FixedMapping` column and returns "*" only when the select list is empty. The engine applies WHERE and ORDER BY to the fetched rows itself. So any column those clauses name must be in the requested set, but nothing puts it there. I could make the engine fetch "*" whenever it filters, but that discards the narrowing the select list gives. Instead, I keep the select list and append the extra names. I walk the `where` tree, recursing through `CompoundCriteria`, and take `ComparisonCriteria` whose column has type `ValueType.Column`. Then I add each `ordering.orderBy` column.

Each extra name goes through the mappings: a name equal to a mapping's `source` becomes its `target`. A case-insensitive check then skips names already present, so an aliased column is not requested twice. The "*" case stays unchanged. Other criteria shapes probably need a later look.

The SqlEngineTest expectation grows to include TimeModified. The online test should select an aliased column and filter on an unselected CompanyName.